The header record's field for the third-most-recent salary is misspelled "antepenulntimoSalario", and so is its public getter. The same typo recurs in the worker record classes and in the BEM cadastro code. The name should be spelled correctly everywhere so the API reads properly and callers aren't stuck with the typo.

In RegistroCabecalho, the field antepenulntimoSalario holds the constant label "Antepenultimo Salario". It is mapped at startPos 323 with size 21, and getAntepenulntimoSalario exposes it. The label text is already correct; only the Java identifier has a stray "n". Fixing it means renaming the field and its getter. The @MapText annotation and the string value stay exactly as they are, so the layout of the generated header line does not change. I rename outright rather than keep a deprecated alias, since the typo has no value worth preserving.

The getter is public, so any caller of getAntepenulntimoSalario breaks at compile time. I need to find and update them. The same misspelling shows up in RegistroCabecalhoCadastro, RegistroTrabalhador and RegistroTrabalhadorCadastro, including the fluent setters of the two worker record classes. BEMCadastroBO calls one of those setters and also has a local variable, antepeultimoSalario, with a different misspelling, so those get fixed together. Mapping might be driven by field names through reflection, which still needs a check. A test should confirm the header and worker output is byte-for-byte unchanged.